MainActivity relies on bare numbers that say nothing about their meaning: result codes 10 and 11 coming back from the settings screen, a -1 when checking the fine-location permission, and 2347591 as the fallback location ID. This makes the code hard to read and easy to break if the settings screen or defaults ever change. Give these values meaningful names, and keep behaviour exactly as it is.

Today onActivityResult restarts the activity when resultCode is 11 and refetches weather and broadcasts a widget update when it is 10. Those numbers only mean something if you also read whatever sets them in the settings screen, so the two sides can drift apart silently. The location path compares checkSelfPermission against -1. The last-location path reads last_used_woeid with 2347591 as the default. I want each of these to point at a single named definition: the result codes as constants owned by SettingsActivity, since that activity produces them; the default woeid on WeatherCondition, which is probably where other woeid defaults belong; and the permission check against the framework's PackageManager.PERMISSION_DENIED, which is -1, rather than a local constant.

This only works if nothing changes at runtime, so I still need to check that SettingsActivity's constants equal 11 and 10 and are the values it actually passes to setResult, and that WeatherCondition's default equals 2347591. Any other place that still uses the raw woeid should switch to the same name. PackageManager must be imported in MainActivity if it is not already. A test should pin down that a theme-change result still restarts the activity, that a wind or temperature result still refreshes the weather and the widgets, and that an empty preference still falls back to the same woeid.